In the commodity ViewPager screen, swiping near the end of the loaded items can ask for the next page more than once before the first request comes back. PAGE is bumped on each call, so pages can be skipped or ids appended out of order. Only one next-page request should be in flight at a time. A new one should be allowed after the result arrives or loading ends.

Today the page-change listener calls getMoreData whenever the user swipes left, lastPage is false, and position >= list.size() - 2. Every such swipe while the request is still pending passes that check again, because list only grows in onCommodityList. So a user swiping through the last two pages, or back and forth between them, can fire several requests. Each call increments PAGE, which probably skips pages or appends ids in the wrong order. Ids are appended only, so any duplicates or gaps stay in the pager.

I'll add an in-flight boolean. getMoreData sets it before incrementing PAGE, the swipe condition checks it, and onCommodityList clears it. A failed request may never reach onCommodityList, so I also clear it in hideLoading. I assume the presenter calls hideLoading at the end of every request, but that still needs a look, and so does whether the presenter calls it before onCommodityList; either order leaves the flag cleared. I prefer this to comparing list.size() against a recorded size, because an empty result would never change the size. A test should check that repeated left swipes at the tail produce one request until a result or hideLoading, and that loading works again after a failure.